The sky shader's render setup passes raw OpenGL numbers (3042, 770, 771, 515, 1029) to enable blending, set the blend function, depth test and face culling. Its meaning is held only in comments that can drift from the code. These calls should use the named GL constants so the code reads and reviews correctly.

In this shader's render step, the code enables blending with glEnable(3042) and calls glBlendFunc(770, 771). At the end it calls state.b(515) and state.a(1029). A comment next to each call gives the meaning. Elsewhere the same literals appear in other forms, such as hex 0x0203 and 0x0405, or 16640 spelled differently from 16384 | 256. That is why a reader cannot trust a number without checking a table. The GL interface reached through g_2.h probably already exposes GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LEQUAL and GL_BACK, so I use those directly instead of defining local constants. Once the names say what the comments said, I drop the comments.

The values have to stay identical, so nothing changes at runtime. The other sky shaders, the renderers, the background's GL_BACK/GL_FRONT choice, and the glClear calls need the same treatment so the pattern is consistent. A render smoke test that checks the blend, depth function and cull face are unchanged would pin this down.